In the friend profile screen, the field that holds the server's profile for the friend is named `temp`. The name says nothing about what it holds, yet nearly every path in the screen depends on it: the tag, department and photo taps, the friend-state button branch, and the whole display update. That makes the class harder to read and review, and the comments that explain the null-until-loaded behaviour read awkwardly. I want the field to carry a descriptive name, with the comments updated to match. Behaviour must not change.

The activity keeps a package-private `FriendSimpleInfo temp` field. `getUserInfo` fills it by parsing the response with `GsonTools.changeGsonToBean`, inside a try block that only logs failures, and then calls `updateInfo`. `updateInfo` reads the photo, name, remark, first department name, friend status and photo list from it. `FriendIntroClick` also depends on it. The tag and department taps pass it as the "data" extra. The photo tap builds a `BranchUserinfo` from its name, photo and third department name. The friend-state tap branches on `getFriendStatus() == 1` to decide whether to ask for delete confirmation.

Nothing is broken. The problem is readability. `temp` suggests a throwaway value, but this is the screen's main loaded model, and its nullness is what gates the click handlers. The Javadoc above `FriendIntroClick` and the comment in the `tv_friend_state` case both refer to "temp", so they read like notes about a scratch variable. I'll call it `friendInfo`. That matches its type and sits naturally next to the existing `contact` field. It also makes the comment "friendInfo is null until getUserInfo returns" say what it means.

I considered a narrower change: keep the field and add a comment on its declaration. That leaves every use site opaque, so a rename is the better fix. I also considered tightening the field to private, or folding the null checks into a helper. Either would be a behaviour or visibility change beyond what was asked. The field is package-private today, so making it private could break another class in the same package that reads it, and I'd have to check for that first. I'm keeping the visibility and type exactly as they are and only changing the identifier.

Because the field is package-private, the rename itself could also break callers in the same package. Before finishing, I need to search the project for `.temp` accesses on this activity, which would most likely be in an adapter or a related activity. I believe there are none. I'll also update both comments that name the field, and reflow the comment lines so they stay within the existing width. The comment in the friend-state case currently ends with the deleteType 1 note, which will move onto its own line.

One existing edge case stays exactly as it is. The `tv_friend_state` case dereferences the field without a null check. It relies on the button only being shown once the info has loaded, which the comment states. I'm not adding a guard there, because that would change behaviour rather than naming. The tag, department and photo cases keep their `!= null` checks unchanged, only with the new name. The width calculation in `updateInfo`, four photos per row taken from `layout_photos.getWidth()`, is untouched.

There is little for a test to pin down beyond "nothing changed". The project should compile, which catches any missed reference. Manually, tapping tag, department or photos before the response arrives should still do nothing. After loading, those taps should open the same screens with the same extras. The state button should still show the delete confirmation only when the friend status is 1. If a test harness exists for this activity, it would be worth asserting that the intents carry the loaded `FriendSimpleInfo` under "data".